The Pogo car-sharing layer passes credentials to the Invers fleet service through an accessor name that does not match the one the rest of the code uses for the stored username. Loading cars, checking the profile and requesting a booking should all use the normal username accessor, so the layer builds and authenticates the same way in every path.

Today PogoCarLayer calls getUsername2() in three places to build credentials for a BaseOnlineSource: loadPlacemarks, requestBooking, and the background task that fetches the Profile through listener.pogo. Each path pairs it with the password field. The name getUsername2 is unclear. Other layers in this set of changes, such as CommunautoLayer, NearbyScreen and the cell holders, are being moved onto the accessor names their supertypes and helpers actually expose. So this layer should probably use getUsername() from its base class as well. I still need to confirm that getUsername() exists on BookingMapLayer or the Pogo layer and returns the same stored value.

I'll change all three call sites together, including the one reached through listener.pogo, so the profile check doesn't quietly keep the old name. The password argument and the request URLs stay as they are. A test should check that the BaseOnlineSource used for placemark loading, the profile fetch and the reservation request gets the username from getUsername() along with the password, and that a missing username is handled the same way it is now.